Two clicks in the click dispatcher do nothing today. Kind 5 should dismiss the choose-option sheet, and kind 18 should save an edited highlight title. Both branches are commented out because the dialog and the highlight editor fragments did not compile before. Those screens are now being brought in, so the two clicks should work again.

Right now ClickDispatcher3 has no live branch for kind 5 or kind 18, so those click kinds fall through. The kind 5 branch is commented out with a note that it waits on ChooseOptionDialogFragment, which failed on an unresolved ReleaseFormFragment. The kind 18 branch is commented out because EditHighlightFragment did not implement its abstract base members. ReleaseFormFragment now exists as a renamed fragment, and the release form view model now launches ChooseOptionDialogFragment. EditHighlightFragment is also being navigated to from TimelineFragment. That means both dependencies should resolve, so the fix is to un-comment the two branches as they are. Kind 5 casts the target and calls dialog?.dismiss(). Kind 18 reads the title from binding?.titleInput and runs an EditHighlightHandler through its EditHighlightViewModel.

I'm keeping the bodies unchanged rather than rewriting them. One risk is that binding?.titleInput?.text.toString() gives the string "null" when the binding is gone. That is existing behaviour, and I'm not changing it here. Other parts still need to line up. The LambdaAdapter kind 5 branch needs ReleaseFormFragment to provide updateCharCount and updateBodyError. The EditHighlightFragment fixes also need a look to confirm they compile. Tests should check that a kind 5 click dismisses the sheet's dialog. For kind 18, a test should check that execute receives a handler carrying the typed title.